Many of the app's data-model classes carry getter/setter pairs where one half is never called. QuickAgentSign is one of them, and MerchantInfo, ADInfo, SubmitOrderList, Account and others are the same. The unused accessors clutter the classes, make it unclear which fields the app actually reads or writes, and trip static-analysis warnings. Trim each model so it keeps only the accessors the code actually uses.

In QuickAgentSign, several fields are only ever read and several are only ever written. quickAgentSignId, agentSignNo and invaIdDate are read through their getters, but nothing appears to call their setters. userRole, accName, cardDueDate, cvv2 and mobileNo are set, but their getters appear unused. Most of these models look like response or request beans built from parsed data, so the unused halves are probably dead weight. I delete the unused accessors and leave the fields and the used methods in place. I don't remove whole fields, because serialization and JSON mapping may still depend on them.

The main risk is reflection. If a JSON library or a bean-style binder fills or reads these objects through setters or getters, removing one could silently drop data. I need to check how each class is populated, for example whether a library like Gson writes fields directly. I also need to check layout bindings or adapters that refer to these methods by name. The same pruning applies across the sibling model classes. A useful test parses a representative response into these models and checks that the retained fields are still populated, and that request objects still serialize with userRole, cvv2, mobileNo and the other set-only fields.